The glow and outline filter properties on figures are only reachable through methods whose names say something else. Glow is set with setPadding and read with getSpacing. Glow intensity is set with setLineHeight. Outline color is set with setBackground and read with getTint. Outline alpha is set with setLength and read with getLineHeight. Outline thickness is set with setWeight. Anyone reading or calling this code has to check a lookup comment to know what a call does, and mistakes are easy to make. These accessors should be named after the filter property they control, while the behavior stays exactly the same.

The Element interface declares accessors for the figure filters. A Javadoc list maps each filter to its getter and setter, and several of those pairs have layout-sounding names with nothing to do with what they touch. Stickfigure, Sprite and MovieClip all implement them as glow and outline fields with clamping. Stickfigure and Sprite clamp glow to 0–2, glow intensity to 0.5–2, outline alpha to 0–1 and outline thickness to 0–30, and MovieClip does similar checks by hand. The names are the only problem; the logic is fine. Callers such as EditorController.setFigureGlow, setFigureGlowIntensity, setSpriteOutline, setColor2 and setFigureOutlineWidth, and Sprite.setContrast, all go through the misleading names.

I plan to rename these methods: setGlow and getGlow, setGlowIntensity, setOutlineColor and getOutlineColor, setOutlineAlpha and getOutlineAlpha, and setOutlineThickness. I'll update the Javadoc mapping to match. I'm keeping this to the glow and outline group. getSize and getBaseline stay as the getters for glow intensity and outline thickness in the mapping, and the drop-shadow entries (setTint, getLength, setLineSpacing) stay as they are. MovieClip's copy code already calls getGlowIntensity and getOutlineThickness on its filter source, and I still need to check where those are declared. One alternative is to add well-named methods that delegate to the old ones. I'd rather rename outright, because keeping both names leaves two ways to do one thing and keeps the confusion alive.

Because every implementation carries @Override, the compiler will flag any implementer I miss. I still need to search the rest of the project for callers of the old names, including setLength, getLineHeight and getTint. I also need to be careful that getLength stays: it is still the drop-shadow alpha getter, and only setLength goes away. Likewise getWeight and getPadding remain declared in the interface, so I shouldn't touch them by accident. MovieClip's parameter names (padding, lineHeight, weight) can stay as they are for now, since they don't affect behavior.

A test should pin down that each new setter keeps its clamping. Glow should clamp to 0–2 and glow intensity to 0.5–2. Outline alpha should clamp to 0–1 and outline thickness to 0–30. The outline color setter should force alpha to 1, and the new getters should return the values that were set. It should also check that MovieClip copying filters from a source carries glow, outline color and outline alpha over unchanged.